The config and monitor activities have misspelled identifiers scattered through them, such as a helper interface method named getDobule and local lists named chekers in the AI alarm config screen. These typos make the code harder to read, search and extend. The request is to correct the spellings so they read as intended, with no change to behaviour.

In the AI alarm config activity, the ExpRangeValueHelper interface declares getDobule(), which is clearly meant to be getDouble(). Two getCheckers() implementations also build a local list called chekers. One adds LogStringFormatChecker and a range checker built from info.lowerValueExpStr and info.upperValueExpStr. The other adds FloatValueStringFormatChecker and a range checker over the evaluated lower and upper limits. The local name is purely cosmetic, so renaming it to checkers touches nothing outside each method. The interface method is different. Every class that implements ExpRangeValueHelper and every caller of getDobule() has to be renamed in step, or the build breaks. I still need to find those implementations and call sites in the rest of the class.

The same cleanup runs through other files: setSedingCommandNum, the sendButtonEnalbed field, DISGROUP_MAX_CH, scanIntervalMilils and others. Protected members like setSendingCommandNum and adjustSendButtonEnable are probably used or overridden in subclasses, so those need a search across the project. A subclass that keeps the old name would compile but silently stop overriding. Doing all of this as a pure rename, with no logic touched, keeps review simple. No new test is needed. What matters is that the project compiles and the existing checker and range-validation behaviour stays exactly as it is.